The video reverse screen builds its progress listener through an opaque class name, c.m.g.k.e.a, that says nothing about its role. That makes the reverse flow hard to read and maintain. It should use a clearly named listener type, consistent with the other video-editing screens.

Today VideoBackPlayActivity hands EpEditor.reverse a listener built as new c.m.g.k.e.a(...), casting VideoEditKit.processor to VideoProcessorImpl and passing the callback, the reverse output path and null. The class name is opaque, and the same pattern appears in VideoToPreviewActivity's save(). A related cleanup is giving meaningful names to the track view and trim calls in VideoClipsActivity, which now use loadVideo, trimVideo and ClipVideoListener. So I'm switching this screen to the readable name VideoProcessListener in lib.media.video.edit.impl and adding its import.

The constructor arguments and their order stay the same, so behavior should not change. Progress and the result still flow to callback, with reversePath as the output. I could leave a wrapper around the old name, but renaming at the call site matches the other activities. I still need to check that every other reference to c.m.g.k.e.a across the project is updated. A quick manual reverse run is enough to confirm that progress and completion still reach the callback.